The test class PiloteClesLocalisateursTest mixes languages. Its class, methods and local variables have French names such as pilote, fichier, cle, sortie and entree, and the methods read like lesClesSeConstruisentEtSeDecrivent. Its Javadoc and inline comments are written in English. Anyone reading the file has to switch language every few lines, and it does not match the naming the test already uses. The descriptive comments should be in French so the file reads consistently. What the tests check and how they behave must stay exactly the same.

The test exercises SqliteDriver on a database named by its path, along with index keys and locators. The identifiers are all French, but the class Javadoc and the inline comments are English. The class doc says the driver works on a base named by its path and also covers the keys of a file walk and stored locators. The inline comments explain each step. A closeConnection call happens before any base is open. fetchRow returns null for the row after the last one. getScalarInt gives null when the query matches no row. The separator inside composite key sources is hidden. Some identifiers have only two parts. Empty or cleared keys have no source. One locator is serialized without its name ever being set. The problem is only language consistency.

I will translate each comment in place and keep what it says. "No base open yet" becomes "aucune base encore ouverte". The fetchRow note becomes "la ligne qui suit la dernière ne lit rien". The scalar note becomes "une requête scalaire sans ligne ne donne aucune valeur". The key comments keep their meaning: each character is part of the identifier, the separator is hidden, identifiers of two parts only, and a key with no identifier or that was cleared has no source. The locator comment becomes "un localisateur dont le nom n'a jamais été donné". I could also rename English API names like closeConnection or fetchRow, but those belong to the production classes, so I leave them alone. I also leave the test logic unchanged.

The one edge case is encoding. The French text uses accented characters such as é, è and ê. The source file has to be compiled as UTF-8, or javac may warn or garble the text inside comments. Since this is only comment text, assertions are not affected, but the project's encoding setting probably still needs a check. The "\t" separators in the string literals stay as they are. Only the prose changes.

No other files need to change. There is nothing new for a test to pin down, because no behaviour changes. The existing assertions still have to pass as before: the closeConnection result, the fetchRow results of null and 7, the getScalarInt null, the getSource values "ab", "ab\txyz" and "ab\txyz\tuvw", and the round trip through the object streams. Running the suite under Robolectric and seeing it pass unchanged is the check that the edit stayed within the comments.